When I cut a clip out of a longer video, the progress percentage is wrong. It is measured against the whole source file's length rather than the clip's, so a short cut from a long video stays at a low percent the whole time. Progress for a cut should be measured against the clip's length. Other commands should keep using the source's duration, and no run should pick up a stale length from an earlier one.

Right now the cut method in FfmpegManager sets durationMs to the clip's length from DateUtils.parseDuration(end) and then calls runCommand. But FfmpegProgressHandler.onStart resets durationMs to zero when ffmpeg starts. That wipes out the cut's value, so the progress parsing falls back to the first "Duration:" line in ffmpeg's output, which is the source's length. The reset in onStart has to go. Resetting to zero still matters, though, because otherwise the next command would keep the previous run's duration.

So I'm moving the reset to the end of a run, in both onSuccess and onFailure, and doing it before the listener is called, since the listener may start the next command straight away. With that in place, cut's value survives, and every other command starts from zero and reads the source's duration. I also want cut to parse end with the handler's own readTime, so the clip's length is in the same milliseconds and format as the "time=" values compared against it. That makes the DateUtils import unneeded. I should check whether a run can end some other way that skips both callbacks, and confirm durationMs starts at zero before the very first run. A test should pin down three things: a cut shorter than its source reports percent of the clip, a plain command after a cut uses the source's duration, and after a failure durationMs is back to zero.